View visibility toggling is handled by several separate helper classes named ViewUtils, spread across different packages, with different method names (setVisible, setHidden, setGone) whose meanings are hard to tell apart. In the scene list card, calls such as setVisible(badge, !isPro) read backwards, so it is unclear whether the badge shows for pro scenes or not. We want every screen to use one shared set of visibility helpers whose names say exactly what they do, without changing what the user sees: pro badges, info and buy buttons, and download progress indicators should appear and disappear exactly as today.

SceneBigItem imports ViewUtils from app.view and calls ViewUtils.setVisible on the pro badge, the pro features button, the buy button, the progress bar background and the progress bar. Each call passes a negated flag: !sceneVo.isPro, !sceneVo.infoButtonVisible, !sceneVo.buyButtonVisible, and !success after a download. Read literally, "setVisible(proButton, !buyButtonVisible)" makes the button visible when it should not be. So the boolean most likely means "hide", and the helper's name contradicts it. The same pattern shows up in LocationItem, and other screens pull nearly identical helpers from app.config.view, app.util, app.wallpaper.core.view, app.core.wallpaper.util and a utils package under com.velvazo.

I plan to point everything at the single Kotlin helper file in app.view, called from Java as ViewUtilsKt. Calls that pass a "should disappear" flag become setGone, and the ones that already used setHidden keep it. I keep the arguments exactly as they are. The name now matches them, and the condition logic stays the same. Flipping the arguments to fit a "visible" name would be the other option, but it would touch every condition and make a behaviour change more likely. Before I rely on that, I still need to confirm that the old setVisible really removed the view when given true. If it did the opposite, this rename would invert every toggle in this class.

I also need to keep setGone (which probably means View.GONE) separate from setHidden (probably INVISIBLE). SceneHorizontalItem and WeatherDetailsView rely on setHidden, and those probably keep layout space where SceneBigItem's cards do not. The null checks around each lookup stay as they are, since layouts may lack these ids. Once nothing imports the scattered ViewUtils classes, they can probably be deleted, but the remaining callers still need a look.

A test should bind a pro and a non-pro scene and check the badge state. It should cover the info and buy buttons with their flags both true and false. It should also check that after a successful download the progress bar and its background end up visible, and that they are gone after a failure.